The app driver that replays scripted UI steps breaks in two situations. When an error pop-up is showing over a screen, the "date" and "time" steps fail: they look for the date or time pickers only in the first window, so pickers on another window go unfound. The list-item step also can't act on an attachment banner, a paged swipe view, because it handles only dropdowns, recycler lists and adapter lists. Scripts need to set dates and times with a pop-up open, and to open page n of a banner as a real tap would, so these flows can be driven end to end.

Today the "date" and "time" cases call all(window(), ...), and window() is just roots().get(0). So the pickers are searched for only in the first root view. When an error pop-up is up, the picker views can sit on a different root than that first one. Then the list comes back short, and dates.get(i) or the .get(0) for the TimePicker throws. The fix is to search every root from roots() and gather matches in order. After that window() has no callers and can go. For dates, the index i still assumes the DatePickers come in the order the script lists them. Collecting root by root keeps the order within each root, but the order across roots is whatever roots() returns. That is probably fine when only one root holds pickers, but it is worth a check.

For item(), the branches cover AutoCompleteTextView and RecyclerView, and everything else is cast to AdapterView. A banner container is none of those, so the cast fails. I'll add a branch before the AdapterView fallback for anything that isn't an AdapterView. It finds the first ViewPager under the given view, calls setCurrentItem(n, false) with no smooth scroll so the position settles at once, then waits frames(200) as the RecyclerView path does. A ViewPager keeps neighbouring pages as children, so I can't take getChildAt(n). Instead I pick the child whose getLeft() equals the pager's getScrollX(), which is the page now in view. On that page I take the last clickable view found by all(...). That is probably the innermost one, which is what a touch would hit.

There are edge cases. If no child lines up exactly, say from padding or page margins, row stays null and the click later fails. If the page has no clickable view, touched.get fails. Both would surface as a failure in the script run, which is acceptable for a test driver. The javadoc on item() should say it now handles pager pages too, and ViewPager needs importing from the support library.

A test should do two things. It should set a date and a time while an error dialog is showing and check the values. It should also click banner page n, with n greater than zero, and check that the item for that page opens, not the one for page 0.